Several screens pass bare integer literals, such as 2130903117, 2130903040, 2130903972, 2130904092 and 2130771981, where they mean theme attributes and a closing animation. Nobody can tell which colour or animation each call means, and the code breaks silently whenever resources are regenerated and those numbers shift. The affected screens include the app browser, post, unused-apps and similar-picture screens. Those calls should refer to their theme attributes and the exit animation by their symbolic resource names, so the code is readable and stays correct across builds. Nothing the user sees should change.

In this activity, onCreate sets the navigation bar colour and the status bar colour from theme attributes. It resolves each colour with MaterialColors.getColor, falling back to white or black. Several of those calls pass raw integers. One nearby line already uses R.attr.colorPrimary for backgroundColor, so the same kind of lookup is written two ways a few lines apart. resetToolbar and the finish path that calls overridePendingTransition do the same with magic numbers. The only reason they work is that the literal values happen to equal the generated resource IDs in the current build. Any resource addition or reordering could point them at an unrelated attribute without a compile error.

I map each literal to its symbol. 2130903117 is the apps background attribute, R.attr.apps_bg_color. 2130903040 is R.attr.colorPrimary. 2130903972 is R.attr.subColor, 2130904092 is R.attr.textColorTitle, and 2130771981 is R.anim.activity_close_exit. The 0x7f03 prefix marks attrs and 0x7f01 marks anims, which fits these assignments. I should still confirm each name against the generated R class before relying on it. The mapping must be identical in every screen. postActivity, unusedAppsActivity and similarPictureBrowseActivity repeat the same literals with ColorUtils.getColor or MaterialColors.getColor, so I change them together. A half-migrated codebase would keep the fragility.

I could add local constants or a shared helper. Using the R fields directly is simpler, matches the existing R.attr.colorPrimary line, and lets the compiler catch a renamed or missing resource.

Some integers stay as they are: the layout ID in setContentView, the window background drawable and the fab icon. They are different resource types, and I keep this pass to the attribute and animation references so the mapping stays easy to check. They deserve the same treatment later.

Behaviour must not change. The fallback colours stay as they are. The "activity_animal" MMKV check still gates the exit animation, and the fromApps branch is untouched. A useful test asserts that each symbolic constant equals the value it replaces in the current build. That catches a wrong mapping. It would also be worth launching each affected screen in light and dark themes and checking that the bar colours and close animation look the same as before.